The private string helpers in this class are hard to follow because almost every name is positional or meaningless: parameters are arg0 through arg4, the loop counters are i_pos and i_count, the shared state object is config_class, and the result holders are get, get2 and get3. Anyone reading or reviewing the class has to trace each value by hand to see what it is for. I want these names to describe what each value does, with comments kept in step, and no change at all in behaviour.

There are three private helpers, and each builds a string and hands it back. decodeName fills a byte array from the encKeyC table. It starts from a base value, walks a position forward, and subtracts each table entry from a running value. decodeBytes does something similar with encKeyA. It works out a count from its first argument and a starting position from its second, adds table entries to a running value, and writes the finished String into slot zero of the array it was given. decryptString takes an integer offset, an optional text string, an optional int array, an optional key string and an output array. It then picks one of three branches based on flagA and flagB. Each branch fills a CharArray through a DecodeState holder whose index and length fields drive the loop, and some branches advance the index through a method found with MethodCache.

All of that logic is fine. The trouble is the names. You only learn what arg0 and arg1 in decodeBytes mean by reading the arithmetic: count is 38 - arg0 * 7 and position is 40 - arg1 * 37. So the first argument sets the size and the second sets the start. I'll name them sizeFactor and start, which matches the sizeFactor/start naming decodeName already uses. arg2 becomes base and arg3 becomes out. I'll also update the comment above decodeBytes so it says out[0] instead of arg3[0]. In decodeName, i_count and i_pos become count and position.

In decryptString, arg0 is only ever added to or subtracted from an index into the table, so offset fits. arg1 is turned into a char array, so I'll call it textString to keep it apart from the local text. arg3 becomes keyString for the same reason, since the local is key. arg2 is currently copied straight into a local called salt. I'll name the parameter salt and drop the copy, because the alias adds nothing. config_class becomes state, and arg4 becomes out. At the call sites in the static entry point, get, get2 and get3 become fieldOwnerName, methodName and memberName. Each name says what the holder carries, judging by how its result is used next: as a class name for Class.forName, as a method name for getMethod, and as a member name looked up on Set.

I'm keeping this to renames only. The code suggests some bigger cleanups: returning a String instead of writing into a one-slot array, or folding the three near-identical loops in decryptString together. Either would change control flow and the points where the reflective advance is called. That makes equivalence much harder to check by eye and risks changing behaviour. A pure rename keeps every expression, branch and ordering exactly as it is, so a reviewer can check it token by token.

Since these are Kotlin parameter names, renaming them could break any caller that uses named arguments. All three functions are private, so I only need to check the calls inside this class, which probably all pass arguments by position. The output arrays are still passed positionally, and the index expressions are unchanged apart from the identifiers, including the shl/ushr expression in the odd-step branch. I need to make sure no rename shadows another name or collides with a local. That is why text/textString and key/keyString are kept separate and no new name matches anything already in scope.

A test should pin down that behaviour is the same. For fixed table contents and fixed arguments, each helper should produce the same string before and after the rename. Since the helpers are private, the simplest check probably goes through the public static entry point and compares its effect, or uses reflection to call decodeBytes and decodeName with a few inputs and record the results. Beyond that, compiling cleanly and getting an identical result from the existing tests is the main evidence.